When a badge is unlocked while its detail popup is already open, the share buttons in the share row stay dead until the popup is closed and reopened. They should start working the moment the badge becomes unlocked, so the user can share right away.

In BadgeDetailPopup, shareClickHandlers is remembered with only data.badge.id() and gameRootActivity as keys. Inside the block, data.isUnlocked is checked, and the value is null when the badge is locked. So if the popup first composes with a locked badge, null is cached. When the same badge then flips to unlocked, neither key changes, the block never reruns, and every share click in ShareRow keeps doing nothing. The fix is to add data.isUnlocked as a key so the handlers are rebuilt when the unlock state changes, and to update the comment to say so. I prefer this over dropping remember or computing the handlers outside it, because the comment says the callbacks are meant to stay stable across recompositions.

The change also covers the reverse case, a badge going from unlocked back to locked, where the handlers should become null again. A test should show the popup with a locked badge, switch the same badge id to unlocked, and check that a share click now reaches BadgeSocialShareHelper.